The image-size wrappers override single-letter methods such as a() and b() on a base class with an unclear name, so it is hard to tell what each override controls. They should use the image loader's readable names for width, height, id and wrapped view, so the sizing rules can be read and maintained.

ScaledTopicImageSizeAware extends TopicImageSizeAware and overrides a() and b(). The doc comment shows a() is the width and b() the height. If the inherited value is below maxWidth or maxHeight it is returned unchanged. Otherwise it shrinks to 70% of the maximum. TopicImageSizeAware and its sibling classes are moving to ImageViewAware, with getWidth(), getHeight(), getId() and getWrappedView() in place of a(), b(), f() and g(). So this subclass has to rename its overrides and super calls in step, or the @Override annotations break. The same goes for DoubledImageSizer, whose getWidth2 and getHeight2 become getWidth and getHeight. The overrides stay final.

The logic stays exactly as it is: a strict less-than check, and a truncating int cast of maxWidth * 0.7. Because the parent already clamps values over the limit or at zero and below to the maximum, this layer returns 70% of the maximum whenever the parent clamped. Probably other callers of a() or b() on these classes still need a look. A test should pin down that a width of max−1 passes through, and that max gives (int)(max*0.7), for example 300 giving 210.